MainActivity calls the cloud post fragment's `refreshUnity` with bare integers 0, 1 and 2 to mean restart Unity, jump to a post, and change the aggregation view. A reader cannot tell which action a call triggers without opening the fragment, and a wrong number would go unnoticed. The calls should say which refresh they want by name. Behaviour must stay exactly the same.

Right now `onResume` calls `mCloudPostFragment.refreshUnity(0, null)`. The post-jump path passes 1 with the message in both of its fallback branches, and the travel path passes 2 with null in both of its fallback branches. The values are meaningful only inside `CloudPostFragment`. As far as I can tell, that fragment already exposes named constants for these three cases: `TYPE_RESTART_UNITY`, `TYPE_JUMP_TO_POST` and `TYPE_CHANGE_JUHE`. I still need to confirm that they exist and map to 0, 1 and 2, so the substitution is one-for-one and nothing about behaviour changes.

I'm reusing the fragment's own constants rather than declaring private ones in the activity or turning them into an enum. That keeps one source of truth, and it avoids touching `refreshUnity`'s signature or the other code that calls it. The second argument stays as it is: `message` for the jump case and null for the others. No branching logic changes.

There's nothing new to test. Existing behaviour should stay the same: resuming restarts Unity, the fallback paths jump to the post or switch the aggregation view, and the code still compiles against the fragment's constants.